The header row above the board in a challenge run is plain text today. A bold level label sits on the left and the elapsed clock on the right, in every mode. The clock makes little sense outside timed runs. In One Life and Most modes the player has no way to see how many lives remain. The row should show the level as a rounded pill on the left and a second pill on the right. In the timed mode that pill shows the clock; in the other modes it shows hearts, one life in One Life and three otherwise.

Right now runProgress builds its header Row from two Text calls. The first picks a string from duel.mode: "Level ${level + 1}" for MOST, "Run: $level" for ONE_LIFE, and "Level ${level + 1}/5" for TIME. It is weighted to fill the row. The second is formatTime(elapsedMs) in selectedColor. So the clock shows in every mode, and nothing tells the player how many lives are left. The comment above runProgress only mentions "the level pill and clock", and it needs updating to say the right-hand pill is the clock in TIME and hearts otherwise.

I want both sides to look like pills. So I'm adding a small private pill helper next to backRow. It is a Row with the card modifier on ThemeColors2.surfaceColor(), 12dp horizontal and 6dp vertical padding, and centred vertically, and it invokes a content lambda inside. Wrapping each piece this way keeps runProgress short, and both pills stay styled the same, which inline modifiers on each Text would not guarantee. The left pill gets LevelPillContent(duel, level). That probably carries the same per-mode label text, which I should confirm. A Spacer weighted 1f now pushes the pills apart, because the text no longer takes the weight. The right pill gets PillResultPanel(duel, elapsedMs, lives, session), with lives set to 1 for ONE_LIFE and 3 otherwise. It should show the clock for TIME and hearts derived from the session for the other modes. I need to check that those content classes exist and do that.

A test should pin down three things. TIME shows the formatted clock and no hearts. ONE_LIFE starts with one heart. MOST starts with three. Hearts should drop as the session records mistakes. The level label text should be the same as today for each mode.